The device info view, the bank info screens and the firmware file summary cast the lists they get from the DFU model objects to ArrayList before giving them to their adapters. If the model ever returns some other List type, the screen throws ClassCastException instead of showing the data. These lists should be shown no matter which List implementation the model returns.

In DeviceInfoView, both getExistImageVersionInfos() and getDebugCharacteristicInfos() on OtaDeviceInfo go through a raw (ArrayList) cast before reaching setEntityList. The comments there already warn that any other List type throws. The same pattern shows up in BinInfoView with subFileInfos, and in the Kotlin fragments, which use `as ArrayList<...>`. The root of it is probably that the adapters' setEntityList takes an ArrayList, so callers have to cast whatever the SDK gives them. I'd rather not copy each list into a new ArrayList at every call site. The cleaner fix is to have the entity list setter on the shared adapter base accept a List, and I still need to check that base class and its subclasses. Then every caller passes the model's list directly. The java.util.ArrayList import and the now-stale warning comments go too.

Null has to keep working. The legacy branch in ActiveBankInfoFragment and the non-pack branch in BinInfoView pass null to setEntityList on purpose. A test should give an OtaDeviceInfo that returns an unmodifiable or other non-ArrayList list and check that the adapter item count matches it, with no exception. It should also check that setting null still clears the list.